The BLE operations (connecting, sending commands, watching connection state, discovering vehicle data) check whether the SDK session is open through a different session type than the key operations (select, revoke) use. Their SDK callback dependency also has a name, KAAS$3, that says nothing about its role, and the key operations take a ByteUtils in that slot instead. Every operation should read session state from the same store and take the same clearly named callback. Then a session opened or closed through `KAAS#openSession()` gives consistent answers everywhere, and the operations are easier to understand and wire.

Right now `ConnectVehicle` injects `com.solraria.kaas.library.session.SessionManager` as `sessionChecker` and a `KAAS$3` as `kaas`. At the top of `createFlowable` it calls `sessionChecker.isOpen(SessionManager.SessionState.SESSION_OPEN)`. If the session is closed, it returns `Flowable.error` with a `SessionClosedException` before it disposes any previous connection, so an earlier connection stays intact. `ConnectionStateChanged`, `SendCommand` and `DiscoverVehicleData` follow the same pattern. `RevokeVirtualKey` and `SelectVirtualKey` already query a `SessionStore`, using `SessionStore.Key`. That leaves two types answering the same question. If they are ever backed differently, the BLE operations and the key operations could disagree about whether the session is open. The name `KAAS$3` is also unclear, and it makes the constructor signatures hard to read.

I am moving every operation onto `com.solraria.kaas.library.storage.SessionStore` and its `SessionKey.SESSION_OPEN` key, and giving each the same `KaasCallback` dependency. I am not adapting `SessionManager` to delegate to the store. That would keep two entry points alive and leave the naming mismatch in place. In `ConnectVehicle` the fully qualified style stays as it is, and so does the position of the check, ahead of disposal, along with the exception message. Only the types change, so behaviour should match provided the store reports open and closed the same way the manager did. That needs a look wherever the session is opened and closed.

Beyond these operation classes, the dependency-injection bindings must provide `SessionStore` and `KaasCallback` to all these constructors. Any remaining users of `SessionManager`, of `KAAS$3`, or of `SessionStore.Key` need checking too. A test should pin two things. First, with the store reporting closed, `createFlowable` errors with `SessionClosedException` and leaves a prior connection undisposed. Second, with it open, the connection flow proceeds.